The activity that receives DouYin open SDK callbacks is built on AppCompatActivity. Its SDK client also comes from a class with the unclear name `a`, not from the SDK's public factory. This share code now also has to work inside a Flutter share plugin, which exposes a `shareToDouYin` call. There, the host app may not use AppCompat or an AppCompat theme. The callback entry should work in any host app and rely only on the SDK's documented API.

In onCreate, the activity calls super, then TiktokUtils.init(). Only when init succeeds does it build ttOpenApi via `a.create(this)` and pass the launching intent to handleIntent, with itself as the IApiEventHandler. If init fails, ttOpenApi stays null and the intent is not handled. That path is unchanged. The class extends AppCompatActivity, which probably fails at startup unless the activity has a Theme.AppCompat-derived theme. That is a risky requirement for a transparent callback screen declared in a plugin's host app. The factory reference through `a` is unclear, and I'd rather use DouYinOpenApiFactory, which still yields a DouYinOpenApi, so ttOpenApi's type stays the same.

I could keep AppCompat and force a theme in the manifest. But this activity only receives a result and finishes, so plain Activity is simpler and drops the dependency. I still need to check the rest of the class, and any subclasses, for AppCompat-only calls such as getSupportActionBar or a support fragment manager. I also need to check whether the appcompat Gradle dependency is used elsewhere. A test should launch the entry activity with a DouYin callback intent under a non-AppCompat theme and confirm it starts without a crash. It should also cover the init-failure path.